The card game code is too lenient with the round data it receives and has a few wrong values. Preloading card images never fetches the "10" cards. The polling-frequency fallback looks like it is in the wrong unit. A round payload that decrypts to malformed JSON can crash instead of being treated as a failed fetch. Rounds where only some cards are complete, or where player 2's cards lack a rank or suit, are accepted and can break rendering later. Bad data should be rejected cleanly, and every card image should be preloaded.

In `Context.preloadCardImages`, the ranks array lists 2 through 9 plus A, J, Q and K but has no "10". The loop over ranks and suits therefore never warms the cache for any ten, and those cards are fetched cold when they flip. The fix is to add "10" to the array. I should check that the image URL pattern really uses "10" and not "T" for that rank. In `parseGameConfig`, the `pollingFreq` fallback is `15000L`, which reads like milliseconds. The other timing fields come from the server without defaults, so I can't compare against them directly. If the code that consumes `pollingFreq` treats it as seconds, which is probably the case, a fallback of 15000 would mean hours between polls. I'll change the default to 15L and confirm the consumer's unit before settling on it.

In `fetchRoundResult`, decryption failure already returns `Pair(null, 2)`. But `gson.fromJson` runs unguarded, so a decrypted string that isn't valid JSON throws out of the suspend function instead of producing that same error code. Wrapping the parse in a try and letting the result fall through to the existing elvis return keeps a single failure path. Callers already handle code 2, so I don't need to raise a new error type.

The validators are the real weakness. `hasCardsWithValues` and `hasFlipCardsWithValues` filter the list and check that the filtered result is non-empty. That means one good entry is enough for the whole list to pass. `toCardModels` and the later code can then meet a card with a null rank or suit. I'll change both to require a non-empty list in which every element is fully populated. This keeps "empty means invalid" and tightens "some" to "all". `player2Cards` is not validated at all right now. I'll require all of its entries to have a rank and suit when the list is present, and still accept a null list, since player 2's cards may legitimately be missing in some rounds. Whether an empty `player2Cards` should pass is worth a thought; with `all`, it does.

Tests should pin down the following behaviour. Preloading requests all 52 images, covering 13 ranks across 4 suits. `parseGameConfig` uses 15 when `pollingFreq` is null. `fetchRoundResult` returns error code 2, without throwing, for malformed JSON. A round with one incomplete flip card, player 1 card, or player 2 card is filtered out. If every round is filtered out, the result is code 2 through the existing empty check. A null `player2Cards` still lets a round through.